The document tab manager has fallen out of step with the rest of the application. Other code has reorganised packages: the SQL migration tabs, the usage logger, and the main window's connection-tree role have all moved. Tab contents are now handled through the shared tab-content abstraction instead of raw SWT controls, and SQL import tasks now expose their settings as a job. As it stands, the manager no longer lines up with these pieces. It should open, track, close and reload every kind of task tab against the current structure, with the same behaviour as before.

At present DocumentTabManager holds its application window as a MainWindow taken from MainWindow.getInstance() when the singleton is first created. It also imports MigrationFromSqlTab and MigrationToSqlTab from the sqlsource and sqltarget packages, and UsageLogger from t3.utils.analytics. Disposal tracking and reloading treat each tab as a plain SWT Control: trackDisposal registers a DisposeListener, and reloadTab takes a Control out of tabByItem and checks whether it is Refreshable. Opening an SQL import tab copies s.getImportConfig().

The surrounding code has moved on. Other classes, such as the new Tasks tab and the bookmark code, now reach the window through ConnectionTreeActions.getInstance(), and the migration tabs appear to live in migrationfromsql and migrationtosql. The usage logger is under t3.utils.usage, and the SQL import task hands out its settings through getJob(). So the old references no longer fit. This class has to follow the new names instead of holding on to the old ones, because this is the place that opens tabs for all those task kinds.

The more substantive change is the tab type. Tabs are now TabContent<?>, and the new TasksTab, for example, is a Composite that implements TabContent. I want trackDisposal and reloadTab to work on that interface, not on Control. TabContent is probably not itself a Control, so addDisposeListener may not be reachable through it. The generic addListener(SWT.Dispose, ...) with an untyped Event is what I plan to use, which means swapping the DisposeEvent and Control imports for SWT and Event. I still need to confirm that TabContent exposes addListener(int, Listener). If it doesn't, I would have to widen the interface. The other option, casting back to Control, would quietly assume that every tab content is a widget, and I would rather not build that assumption into the manager. The removal logic does not change: tabByItem.inverse().remove(c) drops the entry by value, so a key that was changed after registration is still cleaned up. I also need to check that tabByItem's value type is now TabContent<?>, so that the inverse lookup and get() type-check.

There are a few edge cases. The singleton still captures the window instance that exists at the moment of first call, and if ConnectionTreeActions.getInstance() can return null that early, appWindow will be null. The Tasks tab guards against that case, so this class probably should as well. In reloadTab, tabs that are not Refreshable are still left alone. The SQL import path still copies what it is given, so an open tab cannot change the stored job. I need to confirm that getJob() returns something that has copy() and that SqlImportTab.create accepts it.

For tests, I would open a tab of each task type and then close it, checking that isOpen becomes false once disposal happens, including after the tab was re-keyed through register. A second test should reload a Refreshable tab and a non-Refreshable tab, and a third should check that editing a freshly opened SQL import tab leaves the saved task's job unchanged.